StatusManager's singleton is reached under several names across the codebase (instance(), get(), getInstance()). In FaceDataSync this makes the code inconsistent and harder to search. FaceDataSync should use the single accessor name the rest of the project is converging on, with behavior unchanged.

FaceDataSync currently calls StatusManager.instance() in two places. The first is where it resolves the pattern id, which it only does when result is empty: it looks up the StatusProvider for the current image id and reads the pattern from the image state's edit center data. The second is isNotEyebrowMode, which compares the beauty mode against BeautyMode.EYE_BROW. Other callers, such as LauncherFragment, use StatusManager.get(), and those are moving to getInstance() as well. Having one accessor name makes call sites uniform and easy to grep. I'm renaming the calls rather than adding aliases, because aliases would keep the inconsistency alive.

This is a mechanical rename. The provider lookup, the hasFaceData guard and the eyebrow comparison stay exactly as they are. I still need to check that StatusManager exposes getInstance() and that no caller of the old names is left anywhere in the project, since the build has to compile. Existing tests for pattern-id resolution and eyebrow-mode detection should pass unchanged. No new behavior needs its own test.